FollowFunctionAddPersonLoginCodeViewModel reports its two failure cases through a logging call that is out of step with the rest of the follow-function and settings screens. The bad-substring case and the missing login details case are affected. Both errors should go through the project's common error-logging entry point so they are reported the same way as everywhere else.

In this view model, the substring helper catches IndexOutOfBoundsException, and the login-code handler returns early when loginDetailsData is null. Both build a message prefixed with className and call logging.error with a Throwable. The sibling FollowFunctionAddPersonViewModel is moving from its own unclear call to logging.logError. That makes logError the shared name, so this file should use it as well. Keeping error here would leave two names for the same operation. It might also stop compiling if the logging class no longer offers error, which still needs a look.

The fix is a rename only. The messages, the wrapped Throwable and NullPointerException, the empty-string return in the catch, and the early return on null data all stay the same. A test should feed an out-of-range substring and a null login-details intent. It should then check that logError receives the exact message and exception type, and that "" or an early return follows.